The phone-number service is out of step with the rest of the app. It fills number models with fields called `e164` and `international`, while the blacklist entity and the contact and call-log code call the same values `originalNumber` and `formattedNumber`. It also exposes its region lookup as `getSimRegion` rather than `getCurrentRegion`, the name the region contract uses. `getCountryCode` reads a field of the current region that may not be the upper-case region code libphonenumber needs. I want consistent naming, so callers and implementations agree, and correct country-code detection.

Today `TelephonyPhoneService` builds a `FormattedNumber` in three places: from a parsed number, from an unparseable fallback, and in `formatNumber`. In the parsed and `formatNumber` cases it passes the raw "+countrycode nationalnumber" string as `e164` and the libphonenumber INTERNATIONAL rendering as `international`. The model and its consumers are moving to `originalNumber` and `formattedNumber`. The blacklist entity already checks and compares those names, and the device data source already reads `number.originalNumber`. So these named arguments have to follow or the build breaks. The region lookup is overridden as `getSimRegion`, but the region contract declares `getCurrentRegion`, so I rename the override and its one internal caller in `getCountryCode`.

The behavioural point is in `getCountryCode`. It hands `simRegion?.countryName` to `phoneNumberUtil.parse` as the default region. If that field is a display name and not an ISO code, parse probably cannot resolve national-format numbers. The lookup already upper-cases the SIM ISO code because libphonenumber expects upper-case codes. So the right thing to pass is the region-code field of `Region`, now `region`, keeping the fallback to `Locale.US.country` when the lookup fails. I keep this a rename, with no reworking of the parsing logic or error handling.

The fallback branch has to keep its shape: country code -1, empty region code, the normalized digits as the national number, and the normalized string in both text fields. The `Region` model, other `RegionRepository` implementations and any remaining callers of the old names still need a look. A test should check that `formatNumber` yields `originalNumber` as "+" plus country code plus national number and `formattedNumber` in INTERNATIONAL format. It should also check that `getCountryCode` resolves a national-format number against the current region's code, and falls back to the US when the region lookup fails.